The style ids for tab layouts, text views and checkboxes appear as bare integers all over the views and theme code. OneTabLayout checks `tabLayoutStyle == 0` or `1`, calls `setTextStyle(7)` for the note style, and the theme implementations repeat the same numbers. A reader has to remember that 0 means the indicator style and 1 the segmented style, and only the comments say so. Each place that keeps its own copy can drift from the XML attribute values. The same ids should be readable by name and defined once in the shared theme layer, with no change in behaviour.

Today OneTabLayout reads `one_tab_layout_style` from the styled attributes with a default of 0. It then branches on that integer in several places. In `setBackgroundColor` only style 0 passes the color to the superclass. The active-color setter recolors the indicator for 0 and drops it for 1, and the inactive-color setter drops it for 1. The tab setup gives style 1 a ripple-backed fill and tints icons and text with the inverted color list. The text view inside each tab gets `setTextStyle(7)`. None of these numbers has a name. The meaning comes only from comments such as "In style 1 the selected tab fills with activeColor", so a reader has to cross-check the attrs enum or OneTextView's style map to understand a condition.

The same literals are repeated elsewhere. TabLayoutStyleImpl and TabLayoutStylesImpl use 0 and 1 for indicator and segmented. CheckBoxStyleImpl uses 0 and 1 for its two variants. OneTextView and TextStylesImpl both map 0 through 8 to headline1 through link, and OneTextView defaults to 6 for body. Each of these files keeps its own copy of what is really one contract with the XML enums. That duplication is the actual problem.

I want to replace every literal with named constants from the theme domain's `style.known` package. In this file that means INDICATOR, SEGMENTED_CONTROL and NOTE. The other files use HEADLINE1 through LINK, BODY, CHECKBOX_STANDARD and CHECKBOX_STROKE_ROUND. I am keeping plain Int constants rather than an enum class, even though the two tab styles look like an obvious enum. `TypedArray.getInt` hands back an Int, the XML enum values are ints, and `when` on const Ints keeps every call site as simple as it is now. An enum would add a conversion step at each attribute read and at each `setTextStyle` call. I am also not using private constants inside each class, because the views module and the theme implementations both need the same values, and a single shared definition is what stops them drifting apart.

The key requirement is that nothing changes at runtime. So the values in the `known` package have to match what the code uses now. INDICATOR must be 0 and SEGMENTED_CONTROL must be 1, as the comments in TabLayoutStyleImpl state. NOTE must be 7 and BODY must be 6, as the old maps show, and the checkbox constants must be 0 and 1 in the order the old `when` used. I still need to check the attrs XML to confirm these match the declared enum values.

There are also a few behaviours to leave exactly as they are. The attribute default becomes INDICATOR, which is 0, so layouts without the attribute still get the indicator style. OneTabLayout's `when` blocks have no else branch, so an unknown id still does nothing there. TabLayoutStylesImpl keeps falling back to the indicator for anything else. The comments that mention "style 0" and "style 1" stay correct as long as the values are unchanged.

Tests should pin the constants to their integer values and to the XML enum. TabLayoutStylesImpl should still resolve 0, 1 and an out-of-range id to indicator, segmented and indicator. OneTextView without a textStyle attribute should still get the body style. A tab in the segmented style should still have its indicator removed and its text tinted with the inverted colors.